Several methods in the Retrofit API interface have Java parameter names that don't match the query keys they are sent under. For example, getBackcom sends its position argument as id and its id argument as cursor. getAllRecommend and getAllDynamic name the cursor argument id or position, delComment calls its id typeId, and the goods list query has order and bandId. Comments were added to warn callers about these traps. Parameter names should match their query keys so each signature reads correctly on its own and the warning comments can go.

Today each of these methods sends its arguments under the key in its @Query annotation, whatever the Java parameter is called. The annotations are correct for the server. The Java names are the problem. In getBackcom the second parameter is called position but goes out as id, and the third is called id but goes out as cursor. A caller reading the names would likely put the wrong values in those slots. Comments were added to explain this, which shows the names themselves are misleading. The same kind of mismatch shows up in getAllRecommend, getAllDynamic, delComment, and the goods query that takes type and brandId, where bandId is also a typo.

I rename the parameters to match their annotations and leave the annotations, order, types and return types alone. That keeps the wire format and every call site exactly as they are, because Java callers pass arguments by position, not by name. The other fix would be to reorder parameters or change keys so the old names become true. That would change behaviour or break callers, and nothing suggests the server keys are wrong. Once the names are honest, the explanatory comments have nothing left to say and I delete them. On getAllDynamic I keep the part of the comment about the int num always being sent, since that is still true and still worth knowing, and drop only the sentence about position.

No other file needs to change. Even so, callers of getBackcom probably deserve a look, in case they already pass a position value where the server expects an id. That would be a separate bug that this rename makes visible rather than one it fixes. A test, if I add one, should build the request for getBackcom and check that the second and third arguments appear under id and cursor in that order. That pins the behaviour as unchanged.